The FCM handler no longer compiles. It reads `PulsateUtils.gson` and the notification's `notificationGUID` and `notificationType` as properties, but those are now reached only through getter methods. The handler needs to build again without changing what it records for a delivered push.

The handler gets its Gson instance from `PulsateUtils.gson`. It writes the flat FCM string map to JSON and reads it back into a `PulsateNotification`. It then launches `insertUserAction` with the notification's GUID and type, using empty strings when the notification is null. I infer from the matching edits elsewhere that these are now exposed as `getGson()`, `getNotificationGUID()` and `getNotificationType()`, and that Kotlin property syntax no longer resolves for them. I should confirm that in the declarations.

The fix is to switch to the method calls and keep the safe-call and `?: ""` fallbacks as they are. That way a null notification still records `PUSH_DELIVERED` with an empty GUID and type. I won't add local properties that wrap the getters, because that would just duplicate accessors. The ack handler's correlation-id fallback needs the same getter change, and other callers may too. A test should check that a valid payload records the right GUID and type, and that a null parse still records delivery with empty strings.